Pulling to refresh the transactions screen again before the previous load has answered makes rows show up twice: the older reply lands in the fresh list as well. Each transaction should appear exactly once, however quickly refreshes follow each other.

The load method sends `transactionApi.index(page + 1, 30)`. Its success callback adds the reply's rows to the `transactions` field, and its failure callback checks `transactions.size() == 0` to decide whether to show the reload state. A refresh, probably through `init()`, puts a new list in that field. Neither callback knows which list it was fetched for. So when a first request answers after a second refresh has started, its rows go into the new list. Then the second reply adds the same rows again, and the user sees duplicates. A late failure can also judge the new list's emptiness wrongly.

I will capture the list in a final local, `list`, when the request starts. Both callbacks will return early when `list != transactions`. I could instead keep the `Call` and cancel it on refresh. But that means tracking it in a field, and a cancelled call may still come back through the failure path. Checking list identity is simpler and covers both callbacks in the same way. Ordinary paging stays untouched, because later pages for the same list still pass the check. The test should open the screen, call `init()` twice in a row, wait for the list to show, and assert that each transaction is counted only once.